The comments in HistoryTest point to internal milestone labels such as M16, M24 and M25. These labels mean nothing to anyone reading the test now. They should be removed so each comment describes the behaviour in plain words and stays accurate without knowing any schedule.

HistoryTest has three comments that cite milestone tags. The first is on the live-row check, which taps "新闻频道 " and expects VideoActivity with a path ending in /live/1.m3u8. The second is on the re-login step, where the server's rows replace the local ones. The third is the javadoc on saveElsewhere, which says the row is uploaded from another device and adds "M24 only". The sentences already explain what each piece does without the tags. The tags only point to planning labels that a reader cannot look up, and "M24 only" hints at a restriction that nothing nearby explains. I will drop just the tags and keep the rest of each sentence.

This touches comments only, so the assertions and the helper's body stay the same, and there is no new behaviour for a test to check. I will probably search the other test files for similar milestone tags so the wording stays consistent across the suite, and clean those up the same way.